The request class that posts either an agent wallet top-up or a roulette history query is hard to read and maintain. Its constructors take parameters with meaningless names such as str, str2 and str3. The HTTP method is passed as a bare integer, and the local maps inside getParams have generic names. Anyone working on it has to trace callers to learn which string is the user id, which is the from-date and which is the amount. The class should read clearly, with the same requests, parameters and behaviour as today.

The class carries two kinds of request behind one integer field, mode. The first constructor sets mode to 1 and stores a user id, a from-date and a to-date in the generic fields value, detail and payload, posting to the roulette history endpoint. The second sets mode to 0 and stores an AgentWalletActivity in payload, plus an amount and details, posting to a caller-supplied URL. getParams then switches on mode. Case 0 reads phoneNumber from the activity at build time and puts mobile, amount and details. The default case puts user_id, from_date and to_date, and turns a null user id into an empty string. All of this works. The trouble is readability: every string argument is str or strN, and the method is the literal 1.

I am keeping this purely to naming. The structure invites a larger refactor, such as splitting the two modes into separate classes or renaming value, detail and payload. But those fields are public final and may be read elsewhere, and splitting would change every call site. So I rename only constructor parameters and locals, which callers never see: listener, errorListener, userId, fromDate, toDate, activity, url, amount, details, params, historyParams. I replace the literal 1 with Request.Method.POST, which needs the Volley import. StringPostRequest presumably accepts Volley method ints, since a sibling task is getting the same treatment with Request.Method.GET for its 0. It is worth confirming that constant really equals 1 so the method stays POST.

The edge cases stay put. The null user id must still become "" rather than being dropped, and the comment explaining that stays. In mode 0 the phone number is still read lazily from the activity, and the cast of payload to String for to_date in the default branch is untouched. In the default branch I name the local userId, which matches the new constructor parameter name. The two live in different methods, so there is no shadowing issue. The parameter order of both constructors is unchanged, so existing callers compile as before.

Related callback and loader classes are being cleaned the same way, but nothing else needs to change for this file. A test should pin down behaviour. A history request should use POST and the history URL, and produce exactly user_id, from_date and to_date, with user_id "" when null. A wallet request should use the given URL, and produce mobile taken from the activity's current phoneNumber plus amount and details.